Each controller that opens another page prepares the next page's controller in an anonymous block written inline at the call site. Where the charity amount screen opens charity details, the setup cannot be named, reused or tested on its own. I want this setup in one named place that can be called and tested directly, and routed through the same shared navigation-callback mechanism other controllers use. What the details page receives must not change.

Today navigateToCharityDetailPage passes a lambda to view.navigateToCharityDetailPage. The lambda casts the incoming controller to CharityDetailController and sets presentModally and canStopCharity to false, so the details open inline and read-only. It then hands over this.charity. That logic can only be reached by driving navigation. I am moving it into a @JvmStatic companion function, prepareCharityDetail, which takes the amount controller and the target controller. The view then gets ViewCallbackDispatcher(this, 0)::invoke. CharityDetailController (slot 24) and RepeatPinController (slot 28) get the same treatment, so their setups go through one dispatcher instead of one-off lambdas. I keep a plain static function rather than a named inner class, because a test can then call it with any amount controller and any object. Charity is still read when the callback fires, as before, and the cast still fails loudly on the wrong controller type.

The risk is the integer slot. Slot 0 must route to prepareCharityDetail, so the dispatcher's table needs a look. In the same file I am also replacing the property assignment to amountInputValidator.currentAmount with setCurrentAmount. I still need to confirm the validator offers that setter. A test should call prepareCharityDetail directly and check both flags are false and the charity matches. A second test should check that dispatching slot 0 reaches it.